The auto-save photo controller no longer fits the reorganised preview module. Its auto-saver import points at a name that has moved. Its camera-result handler also passes the wrong values to the capture controller's save call. Auto-save on capture should build and save correctly again.

The controller imports PhotoAutoSaver from the injection.autosave package. That name has probably been replaced there by AutoSaveController, as part of a wider renaming across the preview packages. The other wiring code handles the same move by importing the new names under the old ones with aliases. I'll do the same here: import AutoSaveController as PhotoAutoSaver, so the rest of this class keeps compiling without touching every use. The class itself also implements AutoSaveController, so I need to check that the alias and the implemented type resolve as intended.

The second fix is in onCameraResult. It forwards result.getCameraType() and result.getCameraId() into photoCaptureController?.save. The save call probably expects the preview dimensions, so I'll pass getPreviewWidth() and getPreviewHeight() instead. The null-safe call stays, so nothing happens when there is no capture controller. A test should fire a CaptureResult with known preview dimensions and check that save receives that width and height, in that order.